The generated-style binding classes (this one, plus ActivityInvoiceItemListBinding, ItemInvoiceBinding, DialogBarcodeInputBinding and others) reach into DataBindingUtil through fields that are not part of its public API. The field names differ from class to class: `a`, `sMapper`, and `a` on a class called `f`. Their declared type is `DataBinderMapperImpl`. So the bindings depend on internals that are not reliably there, and they may not build against the real data binding library. I want every binding's inflate and bind entry points to rely only on the public data binding API, used the same way everywhere. Behaviour should not change.

Each static `inflate` and `bind` overload here first reads a static field of DataBindingUtil into an unused local called `mapper`, then delegates with a null binding component. The comment says the read exists only to make sure DataBindingUtil is initialized. The field is named `a`, and it is unclear what it is meant to be. Its type, `DataBinderMapperImpl`, is imported from the `androidx.databinding` package. Neither the field nor that type is something callers should depend on, and sibling bindings read a differently named field for the same purpose. That inconsistency is the real problem.

I could delete the line entirely, since the value is never used. But that drops the class-initialization touch the comment promises. I could also import the mapper from wherever the app's generated mapper actually lives, but that still ties every binding to an internal field. Calling the public static `DataBindingUtil.getDefaultComponent()` also forces DataBindingUtil to load. Its return type, `DataBindingComponent`, is public API. I keep the local and its name so the change stays small. I update the comment to say it reads the default component. The returned value may well be null when no default component is set, but it is ignored, and the delegate calls still pass null explicitly, so that case does not matter.

The same replacement is needed in every binding class that reads `f.a` or `DataBindingUtil.sMapper`, with the unused `f` import swapped for DataBindingUtil. I still need to search the rest of the project for remaining references to the old fields. A test should confirm that everything compiles. It should also confirm that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` still return a LayoutPhotosItemBinding, and that with attachToRoot false the view is not added to the root.